Some ad callback parameters in MoGoUtils, and in the related Unity Ads helper, still carry placeholder names like arg0, paramInt and paramString. That makes the callbacks and their log lines hard to read. They should get names that say what each value means, with no change in behaviour.

In MoGoUtils, the splash listener's onSplashRealClickAd takes a String called arg0 and logs it. getCustomEvemtPlatformAdapterClass takes an AdsMogoCustomEventPlatformEnum that is also called arg0 and just returns null. Those names tell a reader nothing. I'm renaming the first to typeName, since the value is probably the ad platform type name, and the second to platform, to match its enum type. The method name getCustomEvemtPlatformAdapterClass keeps its odd spelling because it is an override. Renaming it would stop it matching the SDK's interface.

The same cleanup applies in UnityAdsUtils. In showVideo and the native giveVideoReward, paramInt becomes code. In onVideoCompleted the two parameters become rewardItemKey and skipped. I leave the native method's signature alone because JNI matches on name and type only, not on parameter names. Nothing about behaviour changes, so a build and a quick ad smoke run are enough to check it.